The picture dialog in NewPlayBillDiyActivity starts the camera and gallery pickers with bare numbers: 909 for the camera, 188 for the gallery, and 1 for the selection mode. onActivityResult then has to repeat 188 and 909 to recognise those results. These numbers carry no meaning for a reader and can silently drift apart between the launch and the handler. I want the launch and result sites to use the picker library's own named request codes and selection mode, so that pictures from the camera or the gallery still reach the existing result handling.

Right now createBottomChoosePicDialog opens PictureSelector in two ways. The camera path calls forResult(909). The gallery path sets selectionMode(1) and calls forResult(188). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188 or 909. It reads PictureSelector.obtainMultipleResult(data), returns early on a null or empty list, and otherwise uses the first entry's compressed path. A comment explains what the two numbers mean. So the meaning lives in a comment, and the numbers appear twice with nothing tying the pairs together.

The library already ships named values in com.luck.picture.lib.config.PictureConfig. CHOOSE_REQUEST and REQUEST_CAMERA are its request codes and SINGLE is its single-selection mode. I'll import PictureConfig and use those constants at both launch sites and in the result check. Because each launch and its check share one symbol, they can't drift apart. I'll rewrite the comment to name the constants instead of the numbers. I considered adding private constants in the activity instead. The library's own names say more, and selectionMode has no local name anyway, so reusing PictureConfig is simpler.

I have to check the actual values. CHOOSE_REQUEST is probably 188, but REQUEST_CAMERA may not be 909. If it differs, the camera request code changes too. That only matters if something else in this activity listens for the old value, or if another startActivityForResult here uses a code that now matches one of these constants. I still need to search the activity for other forResult calls, other handlers, and any 188 or 909 left behind. SINGLE should be 1, which keeps the picker single-select together with maxSelectNum(1). I'll confirm that as well.

Nothing else in the handler changes. The early return on an empty list and the use of the compressed path stay as they are. A test should launch the camera, then the gallery, and confirm that each returned image's compressed path reaches the code after the request check. It should also confirm that a cancelled result, or an unrelated request code, is ignored.